Tapping a film in an artist's filmography crashes the app when that film has no profile-completeness flag. It should behave like any other incomplete film and show the "coming soon" message. Users shouldn't lose the screen because a film's data is incomplete.

Right now openSynopsis in FilmographyAdapter gets the PersonDetails at getAdapterPosition() and calls equalsIgnoreCase("y") on getIsProfileComplete(). When that flag is null, the call throws a NullPointerException, so the tap crashes instead of falling through to the else branch. The comment even says a null flag is not tolerated here, unlike in the cast adapter. The fix is to flip the comparison to "y".equalsIgnoreCase(model.getIsProfileComplete()). A null then compares as false and lands on the coming-soon path. I prefer this to an explicit null check because it keeps a single condition, and I'll update the comment so it no longer claims null is rejected.

The rest of the method should stay as it is: the analytics call and the Intent to MovieSynopsisActivity still run only for "y" in any case. The test should build a FilmographyAdapter over one PersonDetails that has no completeness flag, click the row, and assert that the latest toast reads "Details coming soon".